When a video is geo-blocked and can't be played where the user is, the full-screen video player just shows a black screen. There is no video, no error and no explanation, so the user can't tell whether it is loading, broken or blocked. A failed lookup already shows its error with Try again. A video that isn't available in the user's location should also say so in the player, with a short title and a one-line explanation, matching what the earlier player screen showed. No playback should be attempted.

Right now the player activity lays a ComposeView over the Brightcove view. That ComposeView hosts PlaybackErrorView, which collects viewModel.sharedState. It draws only when the state is a PlaybackError: an ErrorView with the reason, and a Try again that launches RetryVideoContinuation in the view model's scope. For any other state it returns early and draws nothing. A video that resolves as unavailable in this location puts PlaybackUnavailable into the shared state. That is not a PlaybackError, so the overlay stays empty and the user sees only black behind the video view.

The smallest fix is to widen this same composable rather than add a second overlay. A second ComposeView, or a separate composable with its own state collection, would mean two things watching the same flow and stacking in the LinearLayout. One composable that branches on the state keeps the "what to show when there's no video" logic in one place. So I stop returning early on PlaybackUnavailable as well as PlaybackError, and inside the existing black Surface I branch. An error keeps the ErrorView and retry exactly as now. Unavailable gets a centred Column with a title in titleMedium and a centred details line, both taken from the app's existing unsupported_location_title and unsupported_location_Details strings. I'll keep the odd casing of the second resource name as it is. There is no Try again for the unavailable case, because looking the video up again won't change where the user is.

This needs imports for Column, Arrangement, Alignment, Text, stringResource and TextAlign, plus PlaybackUnavailable and the app's R class from za.co.ellevio.kfm945. The comment where the ComposeView is added and the composable's KDoc should describe both cases.

One edge case is the comparison. PlaybackUnavailable is compared with != against the state, so I assume it is a singleton object. If it turns out to carry data, this check needs to become an `is` test. Also, any state other than those two must still draw nothing, so the overlay doesn't cover a playing video.

The test should go through the real path. Publish a video marked geoBlocked in the fake Brightcove, open its page, accept consent, press Play, and start the player activity that was launched. It should then check that the player shows "Not available here" and "This content is not available in your location." It should also check that baseVideoView.currentVideo stays null, which proves nothing was handed to the player.